The slip station code and the related print-station and insertion/removal thread classes check JavaPOS error codes as bare numbers such as 112, 113, 114, 204 and 205. A reader has to remember or look up what each number means, and the comments beside them are the only hint. I want these checks to use the standard named error and extended-error codes that the JavaPOS library already defines. The retry, timeout, no-document and document-still-present behaviour must stay exactly as it is. This is a readability cleanup that also guards against mistyped numbers.

The slip station's call() bodies classify JposException results by comparing getErrorCode() and getErrorCodeExtended() against integer literals. In beginRemoval, 113 triggers a retry after 100ms while recursionLevel is below 5, and 112 is logged and reported as a timeout. In endInsertion, 114 with extended 204 becomes a NoDocumentException. In endRemoval, 114 with extended 205 becomes a DocumentStillPresentException. beginInsertion maps 112 to DOCUMENT_TIMEOUT, and its polling loop has a switch in which case 112 saves the exception and keeps looping. The logic is correct, but every number is magic. The comments such as "113: device busy" are the only documentation, and nothing ties them to the code they sit beside.

The fix is to use the constants JavaPOS already ships. JposConst covers the base codes: JPOS_E_FAILURE, JPOS_E_TIMEOUT, JPOS_E_BUSY and JPOS_E_EXTENDED. POSPrinterConst covers the printer-specific extended codes JPOS_EPTR_SLP_EMPTY and JPOS_EPTR_SLP_FORM. I could define my own constants in this class, which would duplicate the library and could drift from it. I could also just improve the comments, but the compiler would still not check the numbers. Because the library values are compile-time int constants, they work in the switch case labels as well as in the if comparisons. The bytecode should come out identical.

The same literals appear elsewhere, so the cleanup should be consistent. AbstractPrintStation has the 114/204 no-document check in its print path and builds fallback JposExceptions with 111 in toJposException. BeginRemovalThread and BeginInsertionThread repeat the 112 timeout check, and BeginInsertionThread also throws 111 on interruption. Each of these files needs the JposConst import, and POSPrinterConst where the printer extended codes are used.

One literal needs care. Both insertion polling loops have a case 204 in a switch over getErrorCode(), and a comment says 204 is treated as retryable. The value 204 is a POSPrinter extended code, not a base error code, so swapping in JPOS_EPTR_SLP_EMPTY there would suggest a meaning that does not fit the field being switched on. I'll leave that label numeric in this pass and note that it still needs a look to decide what it is meant to catch. I'll also keep the short numeric comments like "113: device busy". They don't hurt and they help anyone matching logged codes.

Edge cases are really about keeping pairs intact. The extended-code checks must still require JPOS_E_EXTENDED together with the specific extended value. The busy retry must still respect the recursionLevel < 5 bound, with the else-if branches unchanged in order. I'm not changing any messages, event types or exception wrapping.

A test should fix the behaviour, not the spelling. It should check that a busy exception causes a retry, and that a timeout in beginRemoval and beginInsertion produces the timeout event. It should check that extended/slip-empty from endInsertion yields NoDocumentException, and that extended/slip-form from endRemoval yields DocumentStillPresentException. It should check that toJposException wraps a plain Exception with the failure code, and that the polling loop keeps going on timeout and rethrows the saved exception only when every step fails. Mocked POSPrinter calls throwing JposException with chosen codes are enough for all of this.